The emptiness check in the attendance clock database client throws when the per-user table does not exist yet, for example before any record is inserted for that uid or after it is cleared. A missing table should count as empty, so callers get true instead of an exception.

Today the method opens a writable database, builds the table name from TABLENAME plus myuid, and runs "select * from" that table to count rows. The query is not wrapped in a try, so if the table has never been created for this uid, or has been dropped when clearing, rawQuery throws an SQLException. That goes straight to the caller, and db.close() is never reached. The table name is built per user, so a missing table is a normal state, not a corrupt one.

I'll wrap the query, getCount and cursor.close in a try and catch SQLException with an empty handler. That way count stays 0, db.close() still runs, and the existing count == 0 check returns true. I'd rather not check sqlite_master first, because catching the failure handles every "no such table" path with a small change. One cost is that any other SQL error on this query is also swallowed and reported as empty; I accept that here. SQLException has to be imported; it probably already is, but that still needs a look. A test should call the check for a uid whose table was never created and expect true with no exception. It should also confirm that a table with rows still reports not empty.